The SMS code voting screen can misbehave or crash when a network reply arrives after the user has left the screen. Today a late reply can still try to update the progress bar and parse JSON on a fragment whose views are gone. Reopening the screen can also leave it ignoring fresh replies, because the cancelled state from the previous visit carries over. On top of that, replies that are never read are never closed, so connections leak. Late replies should be dropped quietly, every reply should be released, and the screen should work normally each time it opens.

Both request callbacks in VoteSmsCodeFragment check is_cancel once, on the OkHttp background thread. After that they post work to the UI thread, and that work reads response.body?.string() and calls start_stop_progress. The fragment can be torn down between the check and the posted block. When that happens the block touches binding with _binding probably already null. The body is also read on the main thread, long after the callback returned. When is_cancel is true, or the reply is not successful, nobody reads or closes the response, so the connection is never released. is_cancel is also never reset in onCreateView. Once the view is destroyed and recreated, the flag probably stays true and every later reply gets dropped.

My plan is to read the body into a local string on the callback thread. Reading it consumes and closes the body. The posted block then checks is_cancel again before it does anything. In the cancelled branch and the unsuccessful branch I close the response explicitly. I choose that over wrapping everything in response.use so the existing branch shape stays the same, and it matches the pattern in VoteAccessFragment and PassCreateFragment. start_stop_progress is called from many places, including the failure path, so I guard it inside its runOnUiThread block with a _binding null check. That one guard covers every caller. onCreateView sets is_cancel to false.

Some edge cases stay as they are. requireActivity() in the unsuccessful branch can still throw if the fragment is already detached, and I don't touch that here. The re-check on the UI thread depends on is_cancel being set to true when the view is destroyed; I need to confirm that it is. Tests should cover three things. First, a reply that arrives after the view is destroyed does not crash and does not touch binding. Second, reopening the screen processes replies again. Third, cancelled and unsuccessful responses get closed.